In the scan folder list, ticking a checkbox on a row that has been scrolled and reused can mark the wrong folder. The folder ticked should always be the one whose path the row currently shows, or users import folders they did not pick.

In ScanListAdapter.getView, the ScanCheckListener is attached only when a row is first inflated, and it captures the position of that first use. When the ListView hands back a recycled view for another position, the holder's title and checked state are refreshed, but the listener still points at the old position. Ticking that row then updates the wrong FolderItem. The fix is to attach a fresh listener for the current position every time the row is bound, not only on inflation. It has to be set before setChecked. Otherwise restoring the item's own checked state would fire the previous listener and write into the previous folder.

Another way would be to keep the position in the holder or the view tag and read it in the listener. Rebinding the listener is the smaller change, and it keeps ScanCheckListener as it is.

A test should build the adapter over two checked folders, "/a/" and "/b/". It gets row 0, then reuses it for position 1 and clicks the checkbox. getSelectedItems should then hold only "/a/", which shows that "/b/" was the one unticked.